The SBP replenish result screen no longer builds against the current shape of its view model's state and button types. Other SBP screens are being moved to the same conventions. This screen should be brought in line without any change to what the user sees. The status image, title, amount, sender bank and the plain-button/warning-block switch should render exactly as they do today. That includes the existing behaviour of leaving the image or amount untouched when there is nothing to show.

Right now the fragment's accept reads everything from SBPReplenishResultViewModel's state through accessor calls: resultIcon(), title(), amount(), bankName() and button(). On the ButtonState variants it also calls title() and buttonText(), and it assigns the button labels through the text property. The state and button types now expose these as plain properties, so the call syntax has to go. The button text also probably isn't a value that can be assigned straight to text anymore. The neighbouring SBP fragments are switching their button labels to setText(...), and I want this screen to follow the same pattern rather than convert the value by hand. I still need to check which setText overload the button actually resolves to.

Apart from that, the rendering logic stays as it is. Declined and Pending pick their drawables, and any other icon still leaves the current image alone. A null amount or null value still skips the amount update instead of clearing it. The bank header text stays fixed. Each ButtonState branch still sets the visibility of both sbpReplenishResultButton and sbpReplenishResultWarning, so the two are never shown together. I'm not adding null handling or restructuring anything; the work is only to adapt to the new API.

Other places that read this view state, or build ButtonState, may need the same adjustment, and I'll search for them. A test should render a Simple state and check that the button is visible with the right label and the warning is hidden. It should do the same for a Warning state, checking the body and the button label. It should also confirm that a state with no amount leaves the earlier amount text unchanged.